The binding classes, such as ActivityViewServicesBinding, use explicit downcasts on the result of ViewDataBinding.inflateInternal in their inflate overloads that take a component. These casts are noisy and say less than they could about the expected binding type. The task is to express the expected binding type directly at each of these call sites, in all affected binding classes. Behaviour must stay the same.

At present, both component-taking inflate overloads in ActivityViewServicesBinding call ViewDataBinding.inflateInternal with R.layout.activity_view_services and cast the result to ActivityViewServicesBinding. The same holds for ActivitySignInBinding and ActivityViewInvoiceBinding. The comment on the deprecated overload notes that "the cast" relies on the layout inflating to the matching binding class. inflateInternal is probably generic in its return type, so I can supply the type argument explicitly, for example ViewDataBinding.<ActivityViewServicesBinding>inflateInternal(...), and drop the cast. I still need to confirm that signature before relying on it.

An explicit type argument is better than leaning on inference from the return type, because it keeps the expected binding visible at the call site. The runtime check does not go away. It probably moves to an implicit checkcast where the value is returned, so a layout that inflates to the wrong binding still fails at the same point. The explanatory comment should say "type argument" instead of "cast". The arguments stay exactly as they are, including the null parent and false attach in the two-argument overload. A test should check that each overload still returns an instance of the matching binding class for its layout.